Several integration tests make a new TARDIS by running "/tardis new Dev" and then take the last owned id, each in its own copy. Nothing waits for the new TARDIS to land before the test moves on, so the tests can race. The wanted result is one shared way to create a TARDIS that returns only after it has landed.

In this test class, newTardis runs "/tardis new Dev" and reads TardisOwnerManager.getTardisIds off the main thread, then takes the last element. ServerLifecycleTest and HugeStructureTest carry the same three lines, and TardisKeyItemTest's copy at least wraps the read in onMain. None of these copies waits for the exterior to exist before commands like dematerialize or setPlexusLoaded run against it, which is probably where any flakiness comes from. I'll put a single helper on TestHost that takes the owner, builds the command from the owner's profile name instead of the hard-coded "Dev", reads the id on the main thread using getTardisCount, and awaits TardisDematManager.isPresent for up to 15 seconds. Every copy then calls that helper.

Here this file's newTardis shrinks to a delegation, and the TardisOwnerManager import becomes unused, so it goes. The tests that use it should keep their own assertions; the helper only guarantees the TARDIS is present on return.